The phone bridge tests open the mobile screen and then simply end. The screen stays resumed afterwards, so its network search for a Hue bridge and its timers keep running past the test. They can then fire into the next test or into a bridge that has already been shut down. This makes the suite order-dependent and flaky. Each test should leave the screen the way a user leaving it would, so that nothing from one test carries into another. The tests should still check the same things as before.

Right now each test in PhoneBridgeTest gets its screen from LoggedInStart.open(PrilaTraMobileActivity::class.java), and the @After method only calls bridge.stop(). I don't hold a handle to the activity's lifecycle, so I can't move the screen out of the resumed state once the test ends. As the kdoc I want to write says, leaving the screen (pausing it) ends its NSD search and timers. Without that, the discovery listeners registered on HueSide.nsd, plus whatever delayed work the screen scheduled, stay live after the test. In showsNotFoundWhenNoBridgeAnswers the bridge is already stopped before the screen opens, so lingering work there is especially likely to spill into the next test.

Rather than change the shared LoggedInStart.open helper, which other test classes probably depend on, I'll add a small private openScreen() in this class. It builds the activity through Robolectric.buildActivity, remembers the ActivityController in a nullable field, calls setup().get(), and then calls LoggedInStart.idle(). I'm assuming the old open call idled the looper after launching; I still need to confirm that, so the tests see the same starting state as before. Since the field is nullable, @After stays correct even if a test fails before it opens a screen.

Teardown then becomes controller?.pause() followed by bridge.stop(). Pausing comes first so the screen stops searching before the server goes away. In showsNotFoundWhenNoBridgeAnswers, bridge.stop() ends up called twice, and I'll check that stopping twice doesn't throw. The three tests keep their assertions. They still wait on HueSide.page(screen) reaching the same page and check the stored bridge IP, so they pin the same behaviour and are now isolated from each other.